The splash screen presenter no longer builds against the rest of the app. Its countdown and first-launch delay use reactive types and schedulers under unclear short names instead of the RxJava 2 API the project uses. Many calls to preferences, device, book-store and tracking helpers also use method names those helpers no longer offer, and one import points at the wrong package. The presenter should compile against the current RxJava 2 and helper APIs and behave as before: same countdown, same scheduling, same first-launch checks and same reporting. Other presenters are being brought in line the same way.

The presenter works through two timers. `startCountdown` subscribes to a one-second interval whose ticks arrive on the main thread. It stores the subscription in `countdownDisposable` and registers it in `pageTimer` under "countdownToMain". `delayToGuideOrMain` returns early if `isAppInitialized` is set. Otherwise it runs a one-second timer, keeps the handle in `mainDisposable`, and routes to guide or main. Both express this with names like `o9.n_2.e`, `o9.n_2.m`, `.j(ma.a.b())`, `.g(q9.a.a())`, `o9.r_2` and `r9.b`. I can't tell what those refer to, and the project's reactive code elsewhere is RxJava 2. The sibling presenters (`MenuHandler`, `ChaseRecommendPresenter2`, `LaunchPresenter`) use the same pattern and are being moved to RxJava 2 now, so this file should follow.

My mapping follows how those call sites read. The fields and `onSubscribe` parameters become `Disposable`, and `o9.r_2` becomes `Observer`. The countdown becomes `Observable.interval(1L, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`. The delay becomes `Observable.timer(1L, TimeUnit.SECONDS)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches `.j(ma.a.b())` as the subscribe-on step and `.g(q9.a.a())` as the observe-on step, the same reading used in `MenuHandler` and `ChaseRecommendPresenter2`. I could keep the unclear names behind a thin adapter, but that hides what each step does and leaves this file unlike its neighbours. Using the library types directly is simpler and readable.

The rest is helper names that have drifted. Several are straight renames: `AppPrefs.getBool` to `getBoolean` (including the two-argument form with `false`), `TrackDataHelper.saveTrackData` to `report`, `EventTracker2.setEntrance` to `setSource`, and `logLaunch` to `reportLaunch`. On `BookDataStore`, `findByBookId` and `queryBook` both become `findBookByBookId`, the name the other presenters now use too. `RechargeManager` moves to `app.recharge`.

Some renames carry a meaning I should confirm rather than assume. `DeviceUtils3.getChannelId` becomes `getChannelName`, and that value feeds both `EventTracker2.setChannelId` and the cover file name in `getCoverName`. If it returns something different, the cover lookup breaks. `getOaid` becomes `getOaidCached`, which only goes to a log line. `getOsVersion` becomes `getAndroidVersionTag` in the "opentz" event, `getPackageName` becomes `getPackageNameSafe` in the scheme checks and the update-time check, and `setTtChannel` becomes `setChannel`. `saveBook` becomes `insertOrUpdateBook`, and `insertCatalog` becomes `insertCatelogIfAbsent`. The catalog insert runs only after a new `BookInfo` is created for a local file, so an if-absent insert should be harmless, but that still needs a look.

For edge cases, both `onError` handlers call `isDisposed()` on the stored disposable. They rely on `onSubscribe` running first, which RxJava 2 does for these sources, so the fields are set before any error. The countdown must still emit on the main thread, because it updates the view through `setCountTime`. The delay must still hop back to the main thread before it starts activities. I keep every `isAppInitialized` check intact, since it gates the guide flow in several places, including the early return in the logo path and `toGuideActivity`.

Beyond this file, the other presenters need the same treatment, and any leftover call sites of the old helper names should be found by building the whole project. For tests, I'd check that the countdown ticks once per second on the main thread and is registered in `pageTimer`. I'd check that `delayToGuideOrMain` does nothing when `isAppInitialized` is true and routes after about a second when it's false. I'd also check that the cover file name and channel id reported at startup are unchanged.